Several names in MapEngine describe something other than what they hold, which makes the tile pruning and zoom code hard to follow. The field called tileSize holds the whole map's size at the current zoom. The field called pivot holds the prune range. The fields width and height hold the grid's column and row counts. Parameters named pixelX and pixelY carry tile indices. The method refreshTile only decides whether a tile is released. I want the names to match what they mean so the code can be maintained safely, with no change in behaviour.

The engine mixes three units: pixels, tile indices and tile counts. The current names blur them. The field tileSize is set from GeoProjection.tileSizeForZoom and the viewport is clamped to it, so it is the full map extent at the current zoom, not the size of one tile. The nearby comment in the zoom setter already says "map size". The fields width and height are filled from zoomGridCols and zoomGridRows and are read only by isInBounds, so they are grid dimensions. The field pivot is computed as half the tiles across plus 4, and the comment above it calls this the prune range. Its only use is as the range argument for pruning.

The methods have the same problem. refreshTile does not refresh anything. It returns whether a tile should be released, and pruneTiles then resets and removes that tile. pruneTiles takes parameters called width and height, but passes them on as rangeX and rangeY. pruneAtPoint calls the same values overscanX and overscanY. buildTileUrl, createTile and isInBounds take pixelX and pixelY, but those values go into a TileIndex as tile coordinates, into the Tile constructor that getTileX later reads back, and into a check against the grid's column and row counts. I plan to rename each item after the meaning its use shows: mapSize, pruneRange, gridCols and gridRows for the fields, pruneTile for the method, and rangeX, rangeY, tileX and tileY for the parameters. I will also give the locals tileIndex1 and tileIndex2 in the lock-state method names that say one is the global index and the other is the index one zoom level lower.

I considered a smaller fix that only adds comments and leaves the names alone. Comments would not help at the call sites, where pixelX is passed and read as a tile index. The misleading name is what a reader sees there. I also considered changing structure, such as merging the range handling in pruneAtPoint and pruneAtCenter, but that is outside this task. The work stays a pure rename, and every expression, comparison and call order keeps its current form.

Shadowing needs attention. makeViewport declares a local tileSize that hides the field. After the rename the local becomes mapSize and still hides the field mapSize. That is harmless, because the method reads only its local. The viewport-size method takes width and height parameters that currently share names with the old fields. After the rename they no longer clash, and the lines that compute pruneRange keep using those parameters. I need to make sure that no unqualified width or height left in that method meant the field. I also need to search the rest of the class for any remaining reads of this.width, this.height, this.tileSize or this.pivot, since every one of them must follow the rename.

The renamed fields and methods are all private, and pruneAtCenter keeps its public name and signature. So callers in other classes should need no changes, though a quick search for reflective or string-based access is still worth doing. The comment above pruneTile already talks about rangeX and rangeY, so it now matches the parameter names, and no comment needs rewording.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, a test should pin down the pruning outcome for tiles just inside and just outside the range around the center. It should also cover isInBounds at index 0 and at the last column and row, where the check is strictly less than gridCols and gridRows, and confirm that a zoom change updates the grid dimensions and map size before recentering.